Deleting selected rows in the applications editor while a cell is being edited can end with the edited value written into the wrong row once later rows shift up. Pending edits should be settled so that deleting never corrupts a neighbouring entry.

Right now the delete handler reads table.getSelectedRows(), removes the rows one at a time, decrementing the later indices as each removal shifts rows up, and disables deleteButton and deleteItem. Only at the end does it call stopCellEditing2(). By then the open editor still holds its row index, which now points at whatever row moved into that slot, so stopping the edit stores the value there. The existing comment already names this hazard, but calling stop afterwards does not prevent it.

The editor has to be stopped before anything is removed. It cannot go before the selection is read, because storing an edit clears the selection and getSelectedRows would come back empty. So I read the selection first, then call stopCellEditing2(), then run the removal loop unchanged. I leave the decrement logic and the button disabling as they are.

A test should start editing a cell in a selected row, delete that row together with one further down, and check that every remaining row keeps its own values. It should also check that the right rows are removed.